On the feedback screen, the uploaded picture URLs that are sent with a report can fall out of step with the photos the user actually sees. Uploads finish in whatever order they finish, so the URL list can be in a different order from the photos. If the user removes a photo before its upload is done, or removes one while others are still uploading, the wrong URL gets dropped, or the removed photo's URL is still submitted. The submitted pictures should always be exactly the photos that remain, in the order they are shown.

Right now `uploadFile` appends `result.objectUrl` to `params.pictureUrls` whenever an upload completes. The remove handler calls `params.pictureUrls?.removeAt(position)` using the adapter position. That only works if every upload has finished and they finished in the order the photos were added. Uploads run on `Dispatchers.IO` and can complete in any order, so the positions in the list don't match the adapter. If the user removes a photo whose upload hasn't finished yet, the wrong entry is removed, or the index falls outside the list. The late URL then still gets appended for a photo that no longer exists.

Instead of keeping two parallel lists aligned by index, I'll key each uploaded URL by the photo itself in a map. After any change I rebuild `params.pictureUrls` from `addPhotoAdapter.data`, both on removal and when an upload completes. The rebuild keeps only the URLs of photos still in the adapter, in adapter order. A late result for a removed photo just sits in the map and is never copied into the list. To know which photo an upload belongs to, I read `addPhotoAdapter.data.last()` at the start of the coroutine. It is launched on the main dispatcher right after the photo is appended, so this probably runs before any later click, but I still need to confirm that the caller appends before launching. Keying by the photo string also assumes that the same path is not added twice. I should check how duplicates are handled.

Tests should cover several cases: uploads completing out of order, removing a photo mid-upload, removing after all uploads finish, and checking that `pictureUrls` matches the visible photos in order each time.